The firefly page screen opened after /fireFlys/init runs its own copy of the full-screen WebView set up by the welfare page screen. That copy covers the layout, JavaScript and DOM storage settings, loading the "url" extra, Back walking the page history before closing, and destroying the WebView. Two copies of the same screen tend to drift, so a fix to one misses the other. The firefly screen should reuse the welfare screen's WebView handling. It still needs to pass the page the init_info JSON once a page loads, and the page must still be able to close it.

Today FireflyShowActivity extends Activity and does everything itself. In onCreate it sets the "dialog_webview" layout, reads the "url" and "datajson" extras, finds the "webview" view, and adds the LinkAndroidForJs interface. It installs a WebViewClient whose onPageFinished calls send_data_h5, enables JavaScript and DOM storage, and loads the url. It also overrides onBackPressed to go back in history and onDestroy to destroy the WebView. WelfareWebActivity already does the layout, settings, load and Back handling. The only parts specific to the firefly screen are the JS bridge, the page-finished hook and dataJson.

I want to subclass WelfareWebActivity rather than pull the shared parts into a separate helper. The welfare screen is already the full-screen SDK page, so inheriting its Back and destroy behaviour is what I need. To let a subclass hook in before loadUrl, WelfareWebActivity gets a protected prepare(WebView) that runs after the settings are applied and before the page loads. By default it sets a plain WebViewClient, which is the same thing it does now. Its webView field becomes protected. FireflyShowActivity then overrides prepare to add LinkAndroidForJs and its own WebViewClient. Its own webView field, onBackPressed and onDestroy go away.

Ordering matters. The base onCreate calls prepare, and dataJson is read from the intent before super.onCreate runs. It would be set in time either way, since send_data_h5 fires only once the page has loaded, after onCreate returns. The url is now read and logged by the base class, so the subclass logs only datajson. Since my override replaces the default prepare, the firefly screen does not get the base's plain WebViewClient. Its own client must keep links in the WebView the same way, which it does by extending WebViewClient. The close path and send_data_h5 stay as they are. One thing I still need to check is whether anything launches FireflyShowActivity in a way that depends on it being a plain Activity. It may also matter that FloatManagerImpl's check for SDK pages now might match it through the shared superclass.

A test should check that the page receives getParams with the URL-encoded JSON after it loads. It should check that Back steps through history first and then closes, and that LinkAndroidForJs.close finishes the screen. The welfare screen should also keep working exactly as before.